The regex-find action in CoroutineTask (case 11) still works on an opaque wrapper type with an unclear name and drives a raw java.util.regex Matcher by hand. Other parts of the project now hold their patterns as Kotlin Regex values. This action should accept those values and return a standard match result, or null when nothing matches, so callers get a consistent type.

Right now case 11 casts first to the opaque u12 type and reaches into its f field for a java.util.regex.Pattern. It builds a Matcher over the CharSequence in second and calls find(0). On success it wraps the matcher and input in bd1, which is just as unclear; otherwise it returns result. Pattern fields elsewhere, such as those in RecurrenceParser and DateUtil, are moving to kotlin.text.Regex and MatchResult. So a u12 cast here would probably fail once callers pass a Regex. The fix is to cast first to Regex and return regex.find(input, 0). That keeps the search starting at index 0 and gives null when nothing matches, as the comment says, so the hand-built bd1 wrapper is no longer needed.

The Matcher and Pattern imports go and a Regex import comes in. Callers that build this task, or read its result, still need checking so they pass a Regex and expect a MatchResult. A test should cover a match found at the very start of the input, a match found later in it, and no match, which must give null.